When scanning for mesh Wi-Fi devices over NSD, the "service found" callback is an inline lambda inside the scanner view model. The other callback is already dispatched through the shared numbered handler. I want both handled the same way, with identical behaviour: each found service still appears in the discovered-device list.

Right now, when I restart discovery, I stop the old one and build an NsdDiscoveryListener with two callbacks. The first is an inline lambda taking name, host and port. It updates _state, appending a MeshWifiDevice to meshWifiDiscovered. The second is already routed through MeshActionHandler(this, 27). I want the found callback to go through the same numbered-dispatch style, using a ComposeLambda built with this view model and id 7, and import app.compose. I prefer that over keeping the inline closure because it puts both entry points in one place. It still builds a fresh ComposeLambda on every restart.

The risk is behaviour drift. Slot 7 has to map to exactly the old update: append, not replace. It also has to keep the name/host/port argument order when building MeshWifiDevice. I still need to check that slot 7 isn't already used for something else. A test should fire a found event through the listener and assert that a device with matching name, host and port lands in meshWifiDiscovered. It should also check that earlier entries are kept.